When the host activity has been collected, NativeBannerManager's showAd crashes with a NullPointerException on the weak reference. It should instead refuse to show, returning false, logging and telling the listener that the banner failed, so apps don't crash.

In showAd, NativeBannerManager builds the daily key "<day>_banner_<mParam>" and then calls mActivity.get().getSharedPreferences("wd_share", ...) directly. mActivity is a weak reference, so once the activity is collected get() returns null and the call throws. I'll read the reference once into a local, and if it is null I'll log, call mListener.onAdFailed with the message "activity对象为空，Banner广告展示失败" (guarding against a null listener) and return false before touching the preferences. Reusing that local afterwards avoids a second get() that could come back null in between.

The same pattern appears in BannerManager, the interstitial and video managers, so they get the same guard with their own messages. A test should clear the reference and check for both banner kinds that showAd returns false, that the only listener call is that onAdFailed message, and that the "_banner_0" count stays 0.